The dynamic form widgets compare MZBaseDyActivity.MODE against bare integers: 3 for read-only view, 4 for edit, 5 for new. These magic numbers are scattered across the checkbox, edit text, lookup, phone, signature, catalog and section widgets. That makes the code hard to read, and it is easy to get a mode wrong or to miss a place when mode handling changes. Every mode check should use named, shared mode values. Behaviour must stay exactly as it is.

In MZCheckBox, three spots test MODE against the literal 3. Two of them render the checkbox as read-only: they set the grey_border_lightgrey_filled background and disable the CheckBox. The third is setErrorMessage, which skips error display when MODE is 3. Other widgets do the same with 3, and with 4 or 5 for showing the signature edit control and the repeatable-section add controls. The mode meaning lives only in comments such as "for Disable View Mode is 3", so the code gives no hint that 3 means view and 4 and 5 mean edit and new. I'm replacing the literals with named constants on the shared Constants class: VIEW_MODE_CONSTATNT for 3, EDIT_MODE_CONSTATNT for 4, NEW_MODE_CONSTATNT for 5. The misspelling in those names is odd, but I'm keeping it so every widget refers to the same identifiers.

I'm not defining constants per widget. I'm also not adding a helper like isViewMode on MZBaseDyActivity, because that would also touch its MODE field and its callers, and this stays a pure substitution. MZCheckBox needs an import of com.selvimex.Constants, and so do the other widget files that use the constants. I should check that each constant's value matches the literal it replaces; if it doesn't, behaviour changes silently. Each widget should still disable itself, hide its icons and suppress errors in view mode. The signature and section add controls should still show in edit and new modes. I should also grep for any remaining MODE comparisons against bare numbers that I missed.